CommentItem's serializer setup still uses the old, unclear name for its lazy serializer provider, and the old singleton field on CommentItemSerializer. Both are being renamed across the project. CommentItem needs to point at the current names so it keeps compiling and stays readable, with its serialization behaviour unchanged.

Today the static block of CommentItem builds `childSerializers` as a 20-slot array. Only slot 7 (attachments) and slot 19 (replies) are filled, each through `uk.a_2.c` in `PUBLICATION` mode with an `m0_2` provider of kind 0 or 1. The field-mask constructor checks bit 1 of `seen` for the required id. If it is missing, it calls `jm.t0_2.g` with the descriptor from `CommentItemSerializer.INSTANCE.d()` and then throws. The provider class now goes by a readable name, and the serializer's singleton is reached as `instance`. Both references here have to follow, or the class stops compiling.

I only swap the names. The kind numbers 0 and 1 stay, so the factory's switch still returns the same element serializers. The mode, slot positions and null entries also stay. I could keep a subclass alias under the old name, the way some lazy factories elsewhere keep several names. But nothing else needs it here, and pointing straight at the new name is simpler.

Other places that read `CommentItemSerializer.INSTANCE` probably need the same update, and I still need to check them. A test should confirm three things. Slots 7 and 19 resolve to the same attachment and reply serializers as before. Every other slot is null. Decoding without an id still fails.